The account tests, like the catalogue and order tests, each repeat the same steps: snapshot the latest pop-up window, click the trigger, wait for a new pop-up, then read its list. Share that logic in the common test base so every suite opens pop-ups the same way.

In `AccountTest`, `pickRegion` grabs the latest pop-up from the Robolectric shadow of the application and calls `trigger.performClick()`. It then awaits a different pop-up and looks up `R.id.pop_lv_city` via `popup()`. It also writes out `org.robolectric.Shadows.shadowOf` in full, unlike the other suites. I am moving this into `AppTestBase` as `awaitPopup(trigger)`, which returns the pop-up view. I can't use the shared `choose(trigger, row)` here, because `pickRegion` picks a row by its city name text, not by index. So the name-matching loop over the adapter rows stays as it is, and only the opening step is replaced.

One difference is that `awaitPopup` taps through `tap(trigger)` instead of calling `performClick()` directly. `tap` probably also drives the main looper, and that still needs a look. The existing region tests should still find the list and select the named row. If they do, the helper behaves the same as the inline code did.